The splash activity's exit routine is called goToMainActivity2, which hides what it does. It never opens a main screen; it only clears the ad container and finishes the splash. The "2" suffix also suggests a sibling method that does not exist. Readers of the ad callbacks and onResume misread the flow because of this name. The layout parameters for the injected splash view also use bare -1 literals that need a comment to explain them. This is a readability cleanup with no behaviour change.

Right now every exit path from the splash calls goToMainActivity2. That covers onResume when mForceGoMain is set, onADDismissed, onNoAD, onAdShowEnd and onSkippedAd. Its doc comment and its body say what it does: it removes all views from mSplashContainer when that container is not null, and then finishes. Nothing in what I can see navigates anywhere, so the name describes intent the code doesn't have. I'll rename it to closeSplash, because that matches the comment about removing the ad views before finishing. I'm not changing its body. I'd rather not add a real navigation step here, because that would change behaviour. How the app reaches the main screen after this activity finishes is a separate question I'd still need to check.

The method is private, so all call sites are in this class. I'll update the five call sites and nothing else, and behaviour stays the same.

In the same area, the splash view gets ViewGroup.LayoutParams(-1, -1) along with a comment that says -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant explains itself. The value is the same, so the layout doesn't change.

No new logic means little to test. A light instrumentation check could confirm two things. First, the activity still finishes and empties its container when the ad is dismissed, skipped, or missing. Second, it still finishes on resume after onStop has set mForceGoMain.